The category menu code in AppListActivity is hard to read. Two names in particular get in the way. The field that remembers the current input source is a misspelled abbreviation. The local variable that holds each category's title view is named after the lookup method rather than after what it holds. Anyone working on the D-pad and touch highlight logic has to translate these names in their head. Please give both clear, descriptive names so the focus and hover handling reads naturally. Menu behaviour on D-pad and on other input must stay exactly as it is.

Right now the activity keeps a private field, `currinputType`, which starts as `InputDevice.SOURCE_DPAD`. `noticeInputType` updates it before calling super. The menu's item listener then branches on it. With the D-pad, a category that loses focus resets its `category_tv` text view to a transparent background and the hover title colour, and gaining focus calls `menuSelected` directly. With any other input, the reset path gives the hover colour only to `lastSectionPosition`. The focus path just paints the `drawable_focuse` background with white text and leaves the real switch to `onItemClick`. In both listener callbacks the TextView is held in a local called `findViewById`. That name shadows the Activity method of the same name and says nothing about the value.

This is a readability problem and nothing more. I want the field to be `currentInputType` and the local to be `categoryText`. I considered going further, for example pulling the duplicated `findViewById<TextView>(R.id.category_tv)` lookup into a helper, or caching the colour lookups. I'm holding off because either one widens the change past naming, and I want this to be reviewable at a glance as behaviour-neutral.

The field is private, so every use should be inside this class: the declaration, the two checks against `SOURCE_DPAD` in the listener, and the assignment in `noticeInputType`. Because the class is `open`, I should still grep for subclasses or reflective access that might touch the old name. The field is private, so probably none exist. The two `findViewById` locals are each scoped to a single callback. Renaming them must cover every `?.apply` and `?.set…` call that follows, so that none of those calls is left on the old name, which would no longer compile. I'll keep the nullable `?.` calls unchanged. I'll also keep the ordering in `noticeInputType`, where the field is set before super, because the comment there depends on it.

There is no new logic to test. What matters is that D-pad focus still switches categories immediately, and that touch or mouse input still highlights on focus and keeps the hover colour only on the last selected position. A quick manual pass with both input types, plus a clean build, should confirm nothing is left pointing at the old names.